DensityUtils has several near-duplicate dp-to-pixel conversion names: dp2px, dp2pxInt, toPx, dipToPixels and dpToPxGlobal. Views and tests call whichever one they happen to know. We want a single dp-to-px name used everywhere, so callers stop guessing and the helper surface shrinks.

Right now CirPageIndicator sets dotGap, dotRadius, paddingTop and paddingBottom in field initializers with DensityUtils.dp2px(getContext(), …). The comment there says field initializers run after the super constructor, so getContext() is already available. Other views reach the same conversion through toPx, dipToPixels or dp2pxInt, and SubmitPomoActivity uses a context-free dpToPxGlobal. HelperRulesTest already exercises dpToPx(context, 10) next to dp2px(context, 1.3f), so dpToPx is the name to standardise on. It probably needs int and float overloads, plus a context-free form, to cover every caller. Leaving a deprecated alias for each old name would keep the confusion alive, so I rename every call site instead.

For this class the values stay in field initializers, so the getContext() timing is unchanged. I have to check that dpToPx(context, float) still returns an int and rounds the same way dp2px did. The existing test pins this: 1.3 dp must become 3 px where 10 dp becomes 20 px. ViewsTest computes the dot radius and step with the same helper, so it has to switch names together with this class. The other test-side renames, formatMillis and pickerNames, also need their old names gone.